The onProgress overrides in the upload chain items name their Bundle parameter `what`. That name tells a reader nothing about the argument, which carries progress extras such as "key_progress". The parameter should get a descriptive name, and the same name should be used in every chain item that overrides this callback.

In ReportUploadChainItem.onProgress, the Bundle argument is called `what`. The method reads "key_progress" from it, using PROGRESS_DONE_VALUE as the default when the key is missing. It then adapts that value into an EventBean and reports it through Bridge, unless ignoreProgress applies. Finally it passes the same Bundle on to super.onProgress. The name `what` hides the fact that this is an extras bundle, and someone reading the getInt call has to guess. I'll rename it to `extras` in the signature, at the getInt call, and in the super call. Behaviour does not change: same key, same default, same ignoreProgress guard.

TimeoutUploadChainItem overrides the same callback with the same `what` name, so I'll rename it there too and keep the two consistent. The base UploadChainItem and any other overrides probably deserve a look for the same name. Parameter names don't affect overriding in Java, so nothing breaks if one is missed. Existing tests only need to still compile and pass. No new assertion is required.